AdLogger does not build: its debug and error helpers name the log level in a form the compiler cannot resolve, and the shared "MraidLog" logger they write through has to exist. These helpers should compile and send each message to the Android log with the caller's tag in front.

Right now AdLogger imports com.explorestack.iab.utils.Logger$LogLevel and passes Logger$LogLevel.debug and Logger$LogLevel.error. In Java source, a dollar sign is just part of an identifier, so this asks for a top-level class literally called Logger$LogLevel, which probably does not exist. The level type is nested inside Logger, so it has to be written Logger.LogLevel. I could import the nested enum directly and write LogLevel.debug, but I prefer importing Logger and qualifying the name. That keeps both helpers in the same form as the writer's signature.

The static log field is a TaggedLogger from app.iab.view. That class needs a write(level, tag, message, args) method that takes Logger.LogLevel. It should map error to ERROR, warning to WARN, info to INFO and anything else to DEBUG. It then prints "[tag] " plus the String.format result under its own name. A message with a stray percent sign would probably throw inside String.format. Other places that use the dollar form still need a look. A test should pin down that debug and error land under "MraidLog" at DEBUG and ERROR priority, with the tag prefix and the formatted arguments.